The series details screen no longer builds against the current AndroidX, Kotlin and view model APIs. The fragment still uses short, unclear method names on fragment transactions, LiveData and the view model lazy. It reads view model fields that are now exposed through accessors, and it calls helpers such as the coroutine scope extension and the old dialog companion that are gone. The screen should compile and behave as before. That covers toolbar back, the layouts, the observers, the continue-watching dialog, the play-access check, and restoring the expanded description and header scroll after view recreation.

Right now SeriesDetailsFragment talks to its dependencies through names that no longer resolve. A BackStackRecord is built by hand and driven with e() and c(). LiveData is observed with f() and read with d(). The view model lazy is created through FragmentViewModelLazyKt.a. The fragment also reaches straight into view model fields such as expandState, scrollFraction, promotion, detailsState and sections, and it launches the play-access coroutine itself through CoroutineScopes.viewModelScope with userSession plus the view model's coroutineContext. The getViewModel override is still typed as VideoDetailsViewModel, even though the fragment is built around SeriesDetailsViewModel.

The underlying need is to move every one of these call sites onto the public API. Transactions become beginTransaction, replace and commit. LiveData uses observe and getValue. The lazy becomes createViewModelLazy, and the dialog uses show. The LinearLayoutManager constructors need a Context, so I pass each recycler's own context and keep the orientations the comments describe: 0 for the horizontal featured row and 1 for the vertical seasons list. Function1 comes from kotlin.jvm.functions. The toolbar's back view is now called backIcon in the binding. Among the observers, the detailsState source maps to isLoading and the status source maps to timestamp. I need to confirm that SeriesDetailsObserver2 and SeriesDetailsObserver still accept those value types.

For the play-access check I could keep building the coroutine in the fragment. That would tie the fragment to coroutine builders and to view model internals like userSession. I would rather call checkPlayAccess on the view model, which launches SeriesPlayAccessCheck in viewModelScope. The comment's promise still holds: the check runs past the view's destruction and stops only when the ViewModel is cleared. One thing needs a look. The view model launches on defaultContext, while the old code added userSession to the context. I have to check that defaultContext carries what the check relies on, or the behaviour shifts quietly. Likewise, the "watch from start" option now calls resetVideoProgress where it used to call refreshContentData. I should confirm the two mean the same reset before BaseContentDetailsFragment.play runs.

The fragment still uses lifecycle hooks with short names: U() for view destruction, Y() for stop, d0() for resume, plus m(), I(), m0() and C(). I keep those names and route them through the real Android callbacks. onDestroyView calls U(). onStop calls super.onStop and then Y(). onResume calls d0(). The base class supplies U() and d0(), which call through to super, so the ordering the comments depend on survives. U() reads the description state before super.U() while the binding is still alive, and Y() stores the motion layout progress. The I field and the I() method share a name, which Java allows. Still, it is confusing, and it is worth checking that nothing expects I() to mean the flag. The new contentActionFragment field is initialised from episodesAdapter, so I need to check that this actually gives the child transaction a fragment.

Typing getViewModel as SeriesDetailsViewModel lets observers such as SeriesDetailsObserver call series-specific methods directly. Callers that still want the base type can use getViewModelCompat. PostLayoutAction and the expand-state restore now go through getScrollFraction and getExpandState. The restore still applies only when the saved state is non-null and expanded, since collapsed is the view's default. The view model also has to expose checkPlayAccess, toggleState and the accessors, and DetailsClickListener has to read seriesLiveData.

A test should pin down several things. The screen inflates, and the content action fragment lands in content_action_fragment_container. Each clickable view fires its own action index. Recreating the view restores the expanded description and the header progress. The continue-watching dialog opens with its two options in order, and the second option resets progress before playing the same contentId. The recyclers get horizontal and vertical layout managers respectively.